The resource preparation step still carries a "lenient" mode for check builds that quietly strips public.xml pins for layouts and drawables no file defines yet. That stopgap hides missing resources and no longer earns its keep. public.xml should always reach the resource build untouched, so an undefined pinned layout or drawable fails the build instead of slipping through.

Today, after src/main/res is copied into appRes and put at the front of resDirs, a "lenient" argument equal to "true" makes dropUndefinedPins rewrite appRes's values/public.xml. Every line pinning a layout or drawable is kept only if a directory whose name starts with that type holds the name with .xml, .png, .jpg or .9.png. Everything else in the pipeline, macro collection and then rewriting across all resDirs, runs the same either way. The filter has quiet flaws. It looks only inside appRes, not the other resDirs. It knows only those four extensions. A prefix match like "drawable" also picks up qualified folders. So it can drop pins that are in fact satisfied.

Rather than patch those gaps, I am deleting the helper and its call, so the option no longer does anything. This fits the wider cleanup elsewhere of unused setters, needlessly public functions and a nullable parameter nobody needs. Build scripts that still pass lenient need a look, since the argument becomes a no-op. I also need to check that the Pattern and Matcher imports are still used by the rewriting code. A test should confirm that public.xml comes out byte-for-byte as copied, with or without lenient set.